The keyword-matching code is hard to follow because of its names. The constructor takes a category ("labs", "doctors" or "rooms") through a parameter called just `d`. The matching loops use counters like `iii`, `iiii`, `iiiii` and `y1`, which are easy to misread and mix up when tracing which array is indexed. The screens that call this code have the same problem, with names like `w`, `kc`, `f_string` and `FVRCursor2`. I want clear, descriptive names so the fallback passes can be reviewed and changed safely. Matching results and app behaviour must not change at all.

The constructor of `Operations` takes a string, compares it with "labs", "doctors" and "rooms", and fills `KeyWords` and `Restricted` with the stem lists for that category. Any other value leaves both arrays null. The matching method, probably `GetKeyWords`, splits the input with `BasicFilter`. For each word it runs up to six passes: an exact `contains` over the keywords, a similar-letters pass through `SimilarCharactersFilter`, an in-order pass through `UnrepeatedCharactersFilter`, and then the same three passes over `Restricted`. Each pass runs only while `Successful` is still false. The last pass sets `didYouMean` instead of `Successful`.

None of this is wrong. It is just hard to read. The outer word index is `iii`, the keyword index is `iiii`, and the first restricted index is `iiiii`. In a line like `SeparatedInput[iii].contains(KeyWords[iiii])`, one missing `i` would compile and index the array with the wrong counter, and nobody would spot it. The restricted passes are also inconsistent: one uses `iiiii`, the middle one already uses `j`, and the last uses `y1`. The constructor's `d` gives no hint that it selects a category.

My plan is a pure rename. `d` becomes `category`, the word loop becomes `i`, the keyword loop becomes `k`, and all three restricted loops use `j`. Each of those `j` loops declares its own counter inside its own `for`, so reusing the name is legal and makes the three restricted passes look alike. I am leaving the shared `y`, which the two keyword fallback passes assign without redeclaring. Changing its scope goes beyond a rename and is not what I'm after. I'm also not touching the capitalised field and local names like `KeyWords`, `Restricted`, `SeparatedInput`, `Result` and `Successful`. Other classes may reach the fields, and renaming them would widen the change for little gain. Before renaming, I need to confirm that nothing else named `i`, `k` or `j` is already in scope in that method. The compiler would reject a clash, but it is better to know beforehand. The same applies to the `y` declaration.

The callers get the same treatment in step. In `RoomsActivity` and `LabsActivity`, the one-element array for the "did you mean" dialog changes from `w` to `names`. The LIKE pattern builder `f_string` becomes `queryString`, and `FVRCursor2` becomes `nakedNameCursor`. In `ShowAllActivity`, `kc` becomes `resultCursor` and the sorted array `t` becomes `names`. In `MapShowReactiveActivity`, `resultCursor1` becomes `labsCursor`. Each of these is a local rename. In every case, all uses within its scope have to change together, including the references inside the anonymous `Runnable` and `OnClickListener` classes, which capture the final array.

Behaviour must stay the same in every edge case. A null category still throws at `equals`. An unknown category still leaves the arrays null, so matching still fails later. A keyword matched by two words is still appended twice. Only the final in-order restricted pass sets `didYouMean`. The Arabic stem literals and the character-code concatenations must be left exactly as they are. I'll make sure my editor doesn't re-encode or reorder them.

To check it, I'd capture the output of `GetKeyWords` and the `didYouMean` flag for each of the three categories, using a handful of inputs. These should hit each pass: an exact keyword, a word with a confusable letter, a gapped spelling like "plastic" for "plc", and an input that reaches only the restricted stems. I'd compare the captured output before and after the rename. Tests should also check that the constructor still throws for null, and that an unknown category still fails. The renamed activity code only needs to compile and behave the same in the dialogs and lists.